The dialog handler's API has been consolidated under new method names, so callers that still use the old wizard methods no longer line up with it. The general import tool's two wizard launches should use the unified wizard call, as the series import tool now does, so import keeps working.

GeneralImportTool opens the import wizard in two places. One passes wsDatarecord and the other passes the descriptors from the GeneralImportControl sheet. Both currently call showWizard on the dialog handler, with the title, an ok action, screenState and false. Across the project, the dialog handler's methods are being renamed to one consistent set. SeriesImportTool moves from startWizard to runWizard, showInfo becomes showTextMessage, and showQuestion becomes showConfirmMessage. The old wizard entry points probably won't exist once that settles, so I am switching both calls here to runWizard.

I keep the arguments exactly as they are, and setAbstraction3 still runs right after each call. A rename keeps the behaviour identical, which is better than reshaping how the wizard is invoked. I still need to check that runWizard takes the same parameter order and has the same blocking behaviour that showWizard had. I also need to search for any other showWizard callers. A test should confirm that both import paths open the wizard and fire okAction when it completes.